On a payment's attachments panel, after a file is uploaded, a document is deleted, or the send-in-mail status comes back, the panel can stay stuck in its progress state. The uploaded document and the Add button may then not be drawn. Once each answer arrives, the panel should end its progress and show the payment's current attachments, so a user can add a second file or delete one.

In PaymentDetailsView, the default methods onSendMailStatusFetched, updateAttachments and onDocumentDeleted only delegate: to refreshEmailCheckBox, onAttachmentsChanged and onAttachmentDeleted. Nothing in those paths calls setAttachmentsPreviewVisible(false). The progress the panel starts while waiting, probably begun through setCanSendInMail, is therefore never turned off when the answer lands. I could make each implementing view hide the progress in its own onAttachmentsChanged or onAttachmentDeleted. But those methods are also called for plain refreshes, such as a null list that just redraws. The answer-handling defaults are the single place that means "the request finished", so I turn them into block bodies that delegate and then call setAttachmentsPreviewVisible(false). Any view that overrides these defaults would skip this and still needs a look.

The payment details fragment also hands the panel its documents by assigning the property directly. I switch that to an update call so the list is actually redrawn. The test should pin down the whole sequence. After the first upload, the panel lists exactly receipt-803.pdf and the Add image can be scrolled to and touched. A second picked file is posted and both are listed. Deleting one leaves the other.